The view-binding classes identify their layouts and required child views only by raw integer resource IDs, such as 2131558869 and 2131362476 in LayoutPhotoWallVinyl22RotatePhotoNoneBinding. Nobody can tell which layout or view is meant, and any change to the resource table silently breaks them. These classes should refer to resources by their symbolic names, so the code is readable and stays correct when IDs are regenerated.

Right now LayoutPhotoWallVinyl22RotatePhotoNoneBinding.inflate passes the literal 2131558869 to layoutInflater.inflate, with attachToRoot false. It then calls viewGroup.addView itself when z2 is true. bind checks for one ImageView using the literal 2131362476, and if that view is absent it throws a NullPointerException built from getResourceName of the same literal. Nothing in this class says which layout or view those numbers stand for. If aapt ever assigns different values, the code still compiles but inflates or looks up the wrong resource. I want the generated R class to carry that meaning instead. I will import com.alrenix.xbjbox.R and use R.layout.layout_photo_wall_vinyl22_rotate_photo_none for the inflate call and R.id.missing for both the lookup and the error message. The name "missing" is unclear, but it is the id this layout declares, so I keep it rather than rename the resource.

Control flow stays as it is: unattached inflation, the manual addView when z2 is true, the existence-only check, and the message format. The same replacement applies across the other binding classes, for example the fan, notes and photo-wall-tp22 bindings. Each must map to the right symbolic name, and the fan run and stop layouts share widgetFanDefault22Image1. A test should check that bind succeeds on the inflated layout and that bind on a layout without the required view throws with the resource name in the message.